The network callback's log calls currently take their tag from an integer constant on NetworkStateUtils, which is not a readable tag and ties this callback to another class. Log entries from onCapabilitiesChanged and onLost should be tagged with this callback's own name, so they are easy to recognise and filter.

Right now the capabilities handler and onLost in NetworkStateCallback each fetch the Logger2 instance and set a local tag to NetworkStateUtils.TAG, which is an int. A numeric tag says nothing when someone reads the log, and it means this callback borrows its identity from a utility class. The capabilities handler also calls networkCapabilities.toString(), and both methods then call logger.getClass() before going on to the ConnectivityMonitor listener. I am leaving all of that, and the listener handling, alone.

My plan is to make tag a String set from NetworkStateCallback.class.getSimpleName() in both methods. Using the class's simple name, instead of adding a new constant or keeping the shared one, keeps the tag correct if the class is renamed. I still need to check whether anything else uses NetworkStateUtils.TAG before deciding whether that constant can go. A test should confirm that both callbacks still notify the listener exactly as they do now.